When a colleague sends an announcement containing an ampersand, such as "numbers & risks", the announcement dialog does not show the text as written. The "&" disappears or underlines the next letter instead. Announcements should appear exactly as the sender typed them, ampersands included.

AnnouncementHandler decodes the incoming data as UTF-8 and passes that string directly as the message of a MessageDialog, which it opens asynchronously on the display thread. The dialog puts the message into a Label, and an SWT label treats a single "&" as a mnemonic marker. So "numbers & risks" loses its ampersand, and the letter after it is probably underlined. I escape the text by doubling every "&" before handing it to the dialog, which makes the label show one literal ampersand. I keep the escaping right at the call site, with a short comment saying why, rather than changing how the data is decoded. The data decoding is correct, and only the display needs the special handling. The replace call needs NON-NLS markers for its two literals.

A test should have bob send "numbers & risks" to alice through the announcement data type. It should then find the label in the dialog that opens and check that stripping mnemonics from its text gives back exactly "numbers & risks".